The settings screen still calls the shared helpers by their old method names: rating the app, loading the banner ad, reading the stored purchase date, and setting the error dialog's title and OK text. Those helpers are being unified under one naming scheme across the app, and other screens are being moved over too. The settings screen should follow suit so the project builds against the unified helpers. Users should see no change: the rate row still opens the store, the banner still appears, and the subscribed row still shows its start date and note dialog.

Right now SettingActivity calls AppStoreHelper.rateApp for the rate row and adHelper.loadAd for the banner. It reads the purchase date with spUtils.getLong, falling back to the current time. In the subscribed row's click handler it calls errorDialog.getTitleTv and getOkTv. The shared helper APIs are being renamed project-wide. Other screens are switching to showBanner on adHelper and to a generic spUtils.get, and dialog accessors end in "View". So these call sites have to move to openAppStore, showBanner, get, getTitleView and getConfirmView. Without that, this class probably no longer compiles.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. That would leave two names for each operation, though, and the point of the rename is a single vocabulary. So I update the callers directly. The arguments stay the same in every case: the package name, the application context, null, adLayout and this, and the "purchaseDate" key with its System.currentTimeMillis() default.

The part I need to check is the preference read. currentDate is declared as a boxed Long and passed to DateFormat.format as a Number. A generic get has to return a Long when given a long default. If it returns Object or a wider type, the assignment fails or needs a cast. I still need to look at how get is typed. Beyond a clean build, a check should confirm a few things. The rate row should still open the store listing, and the banner should still load into adLayout. With no stored purchaseDate the subscribed row should show today's date, and the note dialog should show the Note title and OK text.